The button menu classes disagree on constructor argument order. Most pass the text position after the geometry, and the short constructor of Button_Menu_Classic_YT already passes 0 before it. The classic YT button should follow the text-position-second order, with honest parameter names.

Right now the six-argument constructor of Button_Menu_Classic_YT takes the geometry first and iTextPosX last, and forwards them to Button_Menu in that order. The five-argument constructor already passes null, 0, then the geometry, which only makes sense if the base expects the text position right after the text. Sibling buttons such as Button_Options_NS, Button_Menu_ReflectedBG and Button_Menu_Classic_Wiki are moving to the order text, text position, x, y, width, height, clickable. So Button_Menu's constructor probably uses that order too, and this class has to match it. The boolean is named background, but the base treats it as clickability, so I'm renaming it isClickable.

I'm reordering the parameters rather than keeping the old order and reshuffling inside the call. That keeps every subclass alike. All the moved arguments are ints, so the compiler won't flag a caller that still passes the old order. I need to check every caller of the six-argument constructor by hand. A test should build a button and check its position, size and text position (through getCurrent or iTextPositionX).